Call sites drive the download task manager through a scatter of overlapping verbs (pause/start here, stop/resume or stop/start elsewhere). The same two actions, halting a task and starting it, should be expressed one consistent way everywhere, so behaviour and future changes stay uniform.

This fragment drives downloads at two points. When the network changes and a task is at status 0, it sets the status to 1, calls pauseDownload and saves, and on coming back online sets 0, calls startDownload and saves again. On "继续", every listed task whose status is not 2 is set to 0, paused, started and saved. Other screens do the same things through stopDownload/resumeDownload, stop/resume, or stopDownload/startDownload. So there are several names for what is really two operations, halting a task and (re)starting it. The manager is probably being narrowed to one pair, cancel and download, and every caller has to move with it.

Here I replace pauseDownload with cancel and startDownload with download, and keep everything else unchanged: the status writes, the DownloadDao.update calls, and the order in which the halt comes before the restart. CustomPlayer, CppGameListFragment and AppManagerActivity need the same edit, but DownloadAdapter needs the reverse one, with its startDownload becoming cancel and its pauseDownload becoming download. A test should check that a status-0 task on a network change is halted and saved as 1, then restarted and saved as 0 when back online, and that "继续" halts and then restarts any task whose status is not 2.